Activities read their incoming intent extras through a method named `getParams_2`, and comments refer to it loosely as `getParams`. The name says nothing about what the method does, and the suffix is unclear. Rename it consistently across the activities and their MVP base class so the code reads clearly.

In ReturnedActivity, and in OperationLogActivity, AllocationCarActivity and CarDetailsActivity, a private `getParams_2` pulls extras such as `id` or `rentFee` off the intent. It is called from `onCreate` after `ButterKnife.inject` and before `initViews`. BaseMVPActivity declares `getParams_2` as an abstract method and calls it in `onCreate` before `initView`. OrderListActivity, OrderDetailActivity and OrderStateListActivity override it. The name gives no hint of its purpose, and comments call it `getParams`, which matches no method. I'm choosing `readIntentParams` because it describes what every implementation actually does.

The rename has to cover all of them together. The abstract declaration and its three overrides must match, or the subclasses stop compiling. Comments naming `getParams`, in ReturnedActivity's `onCreate` and on OrderListActivity's `IS_NOW`, need updating too. Call order and extra defaults stay the same, including `rentFee` falling back to 0 and `isNow` to true. A build plus a check that each screen still gets its extras is enough to test this.